On the profile edit screen, a client who has a password but forgot it cancels the change-password dialog and gets the phone check. If the screen is recreated while that check is open, for example on a rotation, the check probably stops working properly. Checking a phone number that is too short, such as "1380", should still show the "invalid phone number" message afterwards. It should not fail silently or reach for the old, destroyed screen. A client who turns the phone mid-flow must still be able to recover the password, and a regression test should cover this.

Today the only test that reaches the phone check is forgottenPasswordIsResetWithAnSmsCode. It opens the edit screen with a PIN-verified account, taps the password label, and cancels the ChangePasswordDialog2 through change_password_cancel. It then idles the main looper and looks up the VerifyPhoneDialog by the "VERIFY_PHONE_DIALOG" tag in the tab's child fragment manager. All of that is inline. I need a second test that starts from the same state, so I'll move those steps into a private helper. The helper returns both the MainActivity and the dialog, and the existing test then binds DialogPhoneVerificationBinding from the dialog it gets back.

The suspected fault is that PhoneVerifyViewModel outlives the activity on recreation but keeps working through something tied to the first instance. That could be a context, a view or a callback captured when it was created. Its messages, like the invalid-number toast, then go to a destroyed screen or nowhere. I still need to read the view model and the dialog to find exactly what is captured. The production fix belongs there and will probably route the feedback through something that survives recreation.

The test has to hit the retained instance, not a fresh one. So I'll take the view model with ViewModelProvider(check) before recreating, then call main.recreate() and idle the looper. After that I call validatePhoneNumber("1380") on the instance I already hold. Driving the UI after recreation would be simpler to write, but it would look up the new dialog and could pass on a brand-new model. That would miss the stale-reference case this test exists for. Calling the view model directly also keeps the test free of how the recreated dialog lays out its input.

I'll assert that ShadowToast's latest text equals phone_num_invalid from the activity the helper returned before recreation. That checks that a message was shown and that it is the right one. "1380" is short enough that it should be rejected by whatever length or format rule validatePhoneNumber applies. The test then does not depend on the SMS server or on any network step. One thing to check is that the toast appears synchronously after the call. If the view model posts it, I may need another looper idle before the assertion.

This needs imports for ViewModelProvider and PhoneVerifyViewModel. I also need to confirm that assertEquals and ShadowToast are already available in this file. The refactored SMS-reset test should behave exactly as before, since the helper performs the same steps in the same order. Running both tests together confirms that the shared setup didn't change the existing flow.